The code that sends SKU details after reading purchase history copies the SKU keys of purchasesToUpdate twice, into two lists with names that don't match what they hold. It should read plainly, with the query sent to SkuDetailsHandler unchanged.

Right now the purchase-history flow builds skusList from purchasesToUpdate.keySet(), copies it again into convertedSkusList, and assigns that to params.b next to the skuType in params.a. Nothing is converted. The second list is the same SKU strings in the same order, so the "converted" name points readers at a transformation that doesn't happen. I want a single final local called skus that holds the keys and goes into params.b. The rest of the setup, including params.a = skuType and the SkuDetailsHandler built from skuType and workExecutor, stays as it is.

I'll keep the result as a fresh ArrayList rather than a live view of the key set. That way the list handed to params.b isn't tied to later changes in purchasesToUpdate, and it is still final for any inner class that needs it. The nested copy I'm writing is still redundant and could be simplified further. The order and contents of the SKU list and skuType don't change, so no callers need updating. A test should check that the SKU query holds exactly the keys of purchasesToUpdate and the handler's skuType.